The view-binding class for the save-parameters screen takes every child view in its constructor but keeps only rootView. Code that inflates or binds this layout therefore cannot reach the ad container, play/pause buttons, speed and loop seek bars, radio groups, switches, text views and the rest through the binding object. It has to look them up again by hand, or it fails to compile. Each child view should be available on the binding as a public, non-null, final field with the same name as its constructor parameter, as is normal for view bindings.

Today ActivitySaveParamsBinding has one public field, rootView, a RelativeLayout. Its constructor takes rootView plus a long list of non-null children: adContainer, btn90Cw, btnCutStart, btnPause, btnPlay, ll1 through ll9, ll90Cw, llFrame, llSpeedLst, llSpeedSlow, radio0 through radio4, recyclerView, rg2, rgFrame, root, rlVideoView, sbSpeed, skLoopTimes, skVideo, ss1, ss2, ss4, ss6, ss7, and a set of TextViews ending in xx. The body assigns only this.rootView and drops every other argument. The binding is therefore only useful for getRoot(), and any activity code that reads binding.btnPlay or binding.skVideo has nothing to read.

The cause is simple: the class lacks the fields. Whatever builds the binding probably still finds each view and checks it is present before calling the constructor, so the data arrives and is thrown away. A sibling binding, ActivityGifCompressBinding, has a doc comment saying every child must be non-null but only the root is stored, which describes the same pattern. Scale, Seperate, VideoClip and FragmentRing have the same gap. I'll give them all the same treatment so callers can rely on the usual view-binding contract everywhere.

The fix is to declare one public final field per constructor parameter, annotated @NonNull and typed exactly as the parameter. I'll assign each field in the constructor right after rootView. Field names must match the parameter names, since those are what callers expect from the layout IDs. That includes oddly named ones like xx and the gaps in the ss series, where ss3 and ss5 do not exist. I'll add no extra fields the constructor doesn't supply.

One option is to keep the binding root-only and have callers use findViewById. I'm rejecting it because it duplicates the lookup the binding already does and loses the non-null guarantee. Another is lazy getters, but final fields set once in the constructor fit the existing @NonNull style and the other bindings. Making the fields final also keeps the binding immutable after construction.

There is a naming edge case. The class already has rootView, and there is also a child parameter named root, a RelativeLayout, which becomes its own field. These are distinct views, so I must not merge or confuse them. getRoot() should keep returning rootView, and the override below the constructor stays as it is. The types also need care: skVideo is a ThresholdSeekBar, while sbSpeed and skLoopTimes are plain SeekBars. The ss fields are Switch, and recyclerView is a RecyclerView. The imports these need are probably already present, because the constructor signature uses them, but I should confirm that.

To test this, I'd bind the layout and assert that every field is non-null and is the same instance found by its view ID. I'd also check that binding.root and binding.getRoot() are different objects. Separately, I should compile the activity that uses this binding to confirm that its field accesses now resolve. Similar checks should cover the other binding classes being updated alongside this one.